Several Robolectric test classes each close the app's Room database and clear its cached singleton in their teardown, using the same reflection snippet copied into every class. The teardowns should share one reset step, so any future change to how the database is cleared only needs to be made once.

BreakNewsTest's tearDown calls YNARoom.YNADatabase.getDatabase(app).close(), then uses reflection to null the private INSTANCE field. MainWebTest, AlarmTest, SplashTest, TutorialTest and SignInTest repeat the same two lines. DevModeTest and NetworkTest do the same with a database they already hold. WebScreens.stop does something slightly different: it reads the field first and closes the database only if one exists. That is the better behavior. Calling getDatabase just to close it opens a database in a test that never used one, and the reflection is brittle if the singleton changes.

So I am moving this into OldScreenTestSupport as resetRoom(), since stopServer already lives there, and calling it from every teardown. After that, BreakNewsTest no longer needs its YNARoom import. While I'm cleaning up, SignInTest's private cookie helper can use WebScreens.signIn, which will take an autoLogin flag so it produces the same claims. The existing tests should pass unchanged, and a test that never opened Room should now tear down cleanly.